The SDK spreads its fixed values as bare literals across many classes. The shared-preferences file name "sdk_info", its keys ("uuid", "version", "build", "current_version", "current_build"), the OS type "Android" and touch point "app", the CPU/memory/battery thresholds, the session timeouts and the client defaults are all repeated as strings and numbers. Some of these already disagree, such as the inactivity limits in the two Session classes. I want every default and key defined once, in one shared place, so the values stay consistent and can be changed safely. Stored user data and tracked values must not change.

In this data-collection class, the app-version tracking block reads four values from shared preferences using bare strings: "version", "build", "current_version" and "current_build". When it needs to rotate them, it writes them back through an editor, again with bare strings. It also sets trackData.osType to "Android" and trackData.touchPoint to "app" as literals, although sdkVersion already comes from Default.KEY_VERSION. getSharedPreference opens a file named "sdk_info", and getUUID reads and writes "uuid" inside a synchronized block. Every read has a matching write somewhere, and the only thing linking them is that the two strings are typed the same way. One typo would quietly break version tracking or create a new device id.

The project already has a Default object in the constants package, and this class already uses it for KEY_VERSION. So I'll keep using that object instead of adding a private companion here. The other classes I'm touching (Performance, TriggerCondition, SessionService, both Session classes and RDCClient's builder) need to share defaults too, and a per-class companion would just copy the values around. I'll add SHARED_PREF_NAME, SHARED_PREF_KEY_UUID, the four version/build keys, KEY_OS_TYPE and KEY_TOUCH_POINT to Default. Beside them go the threshold, session, rotation, retention, retry and storage defaults used elsewhere.

The main risk is persisted data. The new constants must hold exactly "sdk_info", "uuid", "version", "build", "current_version", "current_build", "Android" and "app". If any value differs, existing installs lose their uuid and version history on upgrade, and the server starts seeing new osType or touchPoint values. Everything else in getUUID stays the same: the synchronized block and the generate-once behaviour. The version comparison logic also stays the same. In the Session classes, the inactivity checks use 2 minutes in one and 1 minute in the other, and both will now point at one DEFAULT_INACTIVITY_SESSION_EXPIRED. That changes behaviour for at least one of them, so I need to choose that value on purpose. Those call sites also use the name without the Default. prefix, so I need to check that it actually resolves with only the Default import in place.

For tests, I'd pin each new constant to its literal string so a future edit can't silently move stored data. A getUUID test should confirm that an id stored under "uuid" in "sdk_info" before the change is still returned. The version-rotation test should check that stored values move from the current_* keys to the plain keys as they do now. Finally, the Performance and TriggerCondition tests should confirm the defaults are still 90.0, 80.0 and 30.0.